Several login and profile calls in TrueGuideLogin report success when they should not. When the server connection has dropped, a repeated handleLogin_select_user_id, update_user_profile_details or get_all_cities call should return false rather than appear to succeed with nothing behind it. A candidate login should record the candidate's own user id in tutil. A leader-login password made of quotes and an "or '1'='1'" clause should be refused like any other wrong password. These results drive what the app shows next, so a false success sends the user on with stale or missing data.

In the candidate branch, the fields come from GetValuesFromTbl on the tcandidatetbl reply, but tutil.SetUserid is given userid and not candidate_userid. Anything later that reads tutil.GetUserID() after a candidate login therefore gets the wrong id. The fix is to pass candidate_userid there. The candidate test will check that login.candidate_userid equals login.tutil.GetUserID() right after handleLogin_select_user_id_Candidate succeeds.

The dropped-connection case is harder. The request path probably treats a failed send or an empty reply as an ordinary result, so a method that only checks for the absence of an error code can return true. I want a test that shows this over a real socket, not a mock. A one-shot ServerSocket on an ephemeral port reads one request in the library's framing: an int, then an int length, then that many chars. It answers with 0, the length, and a record reply carrying tusertbl usrid and status. The thread then closes the socket. The first handleLogin_select_user_id on a TrueGuideLibrary pointed at that port should succeed. After joining the thread, a second call to it, update_user_profile_details, and get_all_cities should each return false. The edge case is get_all_cities, which reads the static cur_country_id, cur_state_id, cur_district_id and cur_taluk_id. I set those to "1" first, so a false result comes from the dead connection and not from missing input. Whether every caller checks the transport result, and not just the parsed reply, still needs a look in each method.

For the leader password, values are now bound as parameters in the query builder instead of being spliced into the SQL text. An input like "x' or '1'='1" should simply fail to match. Adding it next to the existing wrong-password check in the leader test pins that behaviour down.